The database helper's create, upgrade and downgrade paths, and its constructor, carry explicit casts that do nothing: the database object handed to the instrumented execSQL call is cast to SQLiteDatabase, and a literal zero passed to the superclass constructor is cast to int. These trigger redundant-cast warnings and make the code harder to read. I'd like these casts gone so the helper compiles cleanly without that noise. Schema creation, the drop-and-recreate on version changes and construction must behave exactly as they do now.

Today each of onCreate, the upgrade path and the downgrade path checks whether db is an instance of SQLiteDatabase. If it is not, the code calls db.execSQL directly. Otherwise it calls SQLiteInstrumentation.execSQL with (SQLiteDatabase)db and the same SQL string: the CREATE TABLE IF NOT EXISTS analytics statement in onCreate, and DROP TABLE IF EXISTS analytics in the other two paths, each followed by onCreate(db). The protected DatabaseHelper constructor calls super with a null Context, a null name, (int) 0 and a null OpenParams. The cast on db is probably redundant because the parameter is probably already declared as SQLiteDatabase. I need to confirm that before relying on it, because if the declared type were wider, dropping the cast could change which SQLiteInstrumentation.execSQL overload is chosen or break compilation. The (int) 0 cast is clearly a no-op, since 0 is already an int literal.

I only drop those casts and leave the instanceof branching, the SQL strings, the ordering comment and the drop-then-create sequence as they are. Restructuring the branches is a different change with its own behavioural questions, and this one should stay a pure cleanup. The casts on the null arguments to super stay. Those casts may be needed to choose the right superclass constructor when several overloads could accept nulls, so removing them carries a risk the int cast does not.

Nothing else in the file should need to change. A test should confirm that onCreate still produces the analytics table with all its listed columns. It should also confirm that an upgrade or downgrade drops the table and recreates it with the current column set rather than keeping an older layout.